The article list fragment for dynamic articles still uses the old callback interface and the old request type from the `app.main.core` packages. It also calls the opaque base-class methods `k1()`, `T0()` and `u()`, and overrides `getEmptyImageRes`/`getEmptyTextRes`. The base refresh fragment and the sibling fragments now use readable names and shared packages, so this fragment no longer lines up with them. Bring it onto the same article action listener interface, request type and base-class method names as its siblings, so that it compiles and keeps behaving the same.

Right now `ArticleListFragment2` implements `ArticleActionCallback` and returns an `ApiRequest` from `app.main.core.http.api`. It reaches its host activity through `k1()`, reads the "type" argument with `T0("type")` and handles item clicks in a method called `u`. The sibling fragments (`ArticleListFragment`, `CommunityListFragment`, `HomeFeedFragment2`) are moving to `requireActivity()`, `getString(...)`, `getInt(...)` and `onItemClick(...)`, and `ApiRequest` now comes from `app.core.common.http.request`. The article action listener is `app.feed.action.ArticleActionListener`, the same interface `ArticleListFragment` uses. If this fragment keeps the old names, its `@Override` annotations stop matching anything in `BaseRefreshFragment` and the build breaks. The empty-state overrides need the same treatment: they become `getEmptyImageResId` and `getEmptyTextResId`, which I still need to confirm against the base class.

I'm renaming calls and overrides in place, not wrapping or aliasing. An adapter shim that maps the old callback onto the new listener would keep two parallel APIs alive, and the other fragments aren't doing that. Behaviour should not change. `createAdapter` still builds an `ArticleListAdapter` with the activity and `this` and sets the rounded white background. The list request still sets `dynamic_type` from the "type" argument. The action handler still gets the activity cast to `AppActivity`. One edge case deserves a look: `requireActivity()` throws if the fragment is detached. It is called in `createAdapter` and inside the action handler builder, and those should only run while the fragment is attached, but I want to check that. The `AppActivity` cast can still fail in the same way it could before.

Beyond this file, `ArticleListAdapter` has to accept the new listener type as its callback, and `ArticleActionHandler` must still take the same builder calls. A check should pin down four things. The fragment compiles against the updated base class. The request carries the "type" argument as `dynamic_type`. The empty state shows `home_no_data` for both image and text. An action on an item still reaches `ArticleActionHandler` with the right position, article and label.